The Java model for a course preview marks its JSON field names with an annotation, `b_2`, imported from the package `sd`. What that annotation is, and whether the JSON library reads it, is unclear. The key mapping for fields like `main_expert` or `external_video_link` is not trustworthy as a result. The class should use the JSON library's standard field-name annotation so its wire names are clear and dependable.

`CoursePreview` puts `@b_2("...")` on every field, from `id` through `chapters`, with `b_2` imported from `sd`. The Kotlin models in the data packages are moving to Gson's `SerializedName`, imported under the alias `b_2`, so their annotation text stays the same. Java has no import aliases, so that route is not open here. I will replace the `sd.b_2` import with `com.google.gson.annotations.SerializedName` and write `@SerializedName` on each field. This is probably also clearer to read than an alias would be. The JSON key strings stay exactly as they are, snake_case included, so the wire format should not change.

Other Java classes probably still import `sd.b_2` and need the same edit. They still need a look, as does whether `sd.b_2` can be dropped once nothing refers to it. The nested types `Image`, `MainExpert`, `InfoBlock` and `Chapter` also need to carry Gson annotations. `Chapter` in the table package already does. A test should deserialize a sample JSON object with every key into `CoursePreview` through Gson and check that each field is filled. It should pay special attention to the renamed ones: `mainExpert`, `externalVideoLink`, `staPhrase`, `studentStudyGoal` and `additionalInfo`. It should also check that the lists keep their order.